The class that bundles a recording with its activity type and place has two names. `buildRecord` returns `RecordingBundle`, while the notification handler casts the value it resolves to `ResolvedEntry`. We want one consistent name for this combined record across the app, so callers agree on what they pass around and readers aren't confused.

`buildRecord` in `RecordActivityState` takes the place and activity type from `activitySelectorState`. It builds a `RecordingEntity` with the activity id, the current time, vehicle and place id, and wraps it with the activity and place in a `RecordingBundle`. In a later branch it wraps an updated entity the same way. Elsewhere, `NotificationActionHandler` treats what it resolves as a `ResolvedEntry`. The same concept has two names, and a cast between them may not line up. I'm settling on `Recording` as the single name. It reads naturally next to `RecordingEntity`, and a shorter name suits something every layer handles.

This is a rename only. The constructor arguments (entity, activity type, place) and the fields `activityType` and `place` stay as they are, and `buildRecord`'s logic is untouched. The return type and both construction sites change. The cast in the notification handler changes too, and the other references across the project still need a look. A test should check that `buildRecord` returns a `Recording` carrying the chosen activity and place. It should also check that the notification handler's cast succeeds on such a value.